The default names that request and response classes give themselves are wrong. Payment response classes like AddPaymentAccountResponse end up with a mangled package-qualified string. Others, like UpdateUserResponse, keep their "Response" suffix. Each default should be the bare operation name, such as "AddPaymentAccount", so names are consistent and usable.

Right now AddPaymentAccountResponse builds its default name from getName() and removes the lowercase "response". That only strips the package segment, so the result is the fully qualified name with an empty gap, "com.elravan.lorvolor.model..payment.AddPaymentAccountResponse". Other classes are broken in a different way. UpdateUserResponse, DoPaymentResponse, ObtainCheckoutTokenResponse and RefundTransactionResponse already use getSimpleName(), but they still replace the lowercase "response". That never matches the capitalised suffix, so nothing is removed. The requests instead use getName() and remove the lowercase "request", the same way AddPaymentAccountResponse does.

The fix is to use getSimpleName() everywhere and strip the capitalised suffix, "Response" or "Request". I could hand-write each literal instead, but deriving the name from the class keeps it in step with renames and matches the pattern the code already follows. I'll fix the Javadoc that documents the old mangled value. A test should assert that the default name of each class equals, for example, "AddPaymentAccount". The name stays derived from the class name, so VerifyPaymentAccountsRequest yields "VerifyPaymentAccounts". Anything that matched on the old long names probably needs checking.